Several activities load avatar images with Glide by first casting their `context` field to `Context`. This happens in the personal-information screen, the personal-details screen and the head-image screen. The casts add nothing, and the `android.content.Context` import exists only to serve them. This is noise that trips lint and makes the calls harder to read. The code should be tidied with no change in behaviour.

In this activity there are three `Glide.with(...)` calls that wrap `context` in an explicit `(Context)` cast. One loads the server-supplied head image into `ivHead`. One loads a chosen preset avatar into `avatar` inside the bottom-dialog item click. One loads the freshly uploaded `url` into `ivHead`. The code passes `context` straight into `Glide.with` elsewhere as well, so `context` is probably already declared in `BaseActivity` as a `Context`. If so, the cast is redundant, and overload resolution picks the same `Glide.with` overload either way. I still need to confirm the declared type in `BaseActivity`. If it turned out to be an `Activity`, dropping the cast would change which `with` overload is chosen, so the check matters.

Once the casts are gone, the `android.content.Context` import has no remaining use here and should go too. I'm not swapping `context` for `this` or `PersonalInformationOfBoleActivity.this`. The calls sit inside anonymous callbacks, and keeping the field leaves the request lifecycle binding exactly as it is. The same pattern repeats in `NewPersonalDetailsActivity` and `HeadImgAndNameActivity`, so I'll clean those as well. That includes the redundant `(TextView)` casts on `findViewById` in the head-image dialog. There is no behavioural change to test. A compile and a quick check that the avatars still load is enough.